When loading saved wishes, MarketState builds the item stack from a registry lookup that carries an unnecessary explicit cast. The cast also needs an import that serves no other purpose. Tidy this so the load path reads cleanly, without changing what gets built or stored.

In the wish-loading code, MarketState reads the item id from each saved entry, looks it up with class_7923.field_41178.method_10223, and wraps the result in a new class_1799 with a count of at least one. Before the constructor call there is a cast to class_1935. The registry lookup probably already returns a type the constructor accepts, so the cast does nothing. It is also the only reason class_1935 is imported. I am removing both the cast and the import. The other constructor arguments stay as they are: the count clamp with Math.max, reward, createdAt and the minRarity default of -1.

I am not adding a new helper for this. The sibling files in this cleanup make the same kind of change directly at each call site: in ShopService, MarketplaceService, ItemPickerScreen and MarketplaceScreen the redundant casts or fully qualified names are dropped. I still need to check that with the cast gone, overload resolution picks the same class_1799 constructor, and that nothing else in the file uses class_1935. A round-trip save/load test of a wish should keep its item, its count (at least 1) and its minRarity.